In the theme preview dialog, and across several screen fragments, the calls to the shared safe-show and navigation helpers read as generic extension names. These names blur what each call does at the call site. The call sites should read clearly and consistently, with no change in behaviour.

ThemeApplyDialogFragment's companion builds the dialog and then calls showSafely, imported from the extensions package, passing the fragment's childFragmentManager and the companion's class name as the tag. The call works. The concern is readability and consistency, because sibling fragments such as StickerDetailFragment are moving to an import alias that names the intent. I use the `as` import alias rather than renaming the extension itself. That keeps the helper's public name untouched for every other caller in the project. Only each file's local spelling changes.

Nothing in behaviour should change. It is the same function with the same arguments: the childFragmentManager and the class-name tag. I need to check that the new alias does not clash with any member or other import called showDialog in this class or its base, BaseBindingDialog. If it did, the call might resolve to a different function. A compile plus an existing show and dismiss check of the dialog is enough to pin this down.